The academic category signup screen no longer compiles, because it reads the student's class from the profile through a property that does not match the profile model. After signup, the class display name should again be saved to preferences and sent with the CleverTap signup event.

After a successful registration, this fragment stores the class display through saveClassToShredPreference. It also passes the class display to launchSignUpCleverTapEvent. Both read result.profile?.class_2?.display. The profile type's class property is probably named class_. class_2 looks like it belongs to another model: the leaderboard entry data in LeaderBoardActivity is being moved onto data?.class_2. So the two names are being mixed up across models, and this file references one that the profile does not offer. ExamYearSelectionFragment makes the same two reads, so it needs the same correction. I will still check whether any other profile readers use class_2.

The fix is only to point both reads at class_ and leave the rest of the flow alone. The null handling should stay as it is. A missing profile or class still stores "" through emptyIfNull. The CleverTap argument still uses toString(), so a null class there still becomes the text "null". I am leaving that behaviour in place here.

A test should check that a signup result with a class saves its display name. It should also check that a result with a null profile saves "".